In the SpotMan menu shown through the Compose fragment, tapping a row does nothing. Item rows, tab-bar item rows and profile rows are drawn, but a tap does not run their targets the way the user expects. Tapping an item, tab-bar item or profile row should trigger that row's configured targets, while other kinds of rows stay inert. This matters because the menu is meant for navigation and actions. Without working taps the Compose version is display-only and cannot replace a menu users actually interact with.

Right now SpotManList walks the rows in a LazyColumn tagged "SpotMan Menu Content" and calls row.Content(isFullScreen, isDesigning) for each one. Nothing wraps that call or attaches a handler, so no row in the list reacts to input. That is the whole problem: rows render but have no behaviour.

I want to pick a tap action per row type inside the items block. A ProfileRow gets a ProfileRowTargetsAction built from the row and the current context. An ItemRow or TabBarItemRow gets an ItemRowTargetsAction. Every other Row gets null. I take the context from LocalContext.current, which works because I'm inside a composable scope. Then I wrap row.Content in a Box and add Modifier.clickable only when an action exists, so rows without one keep no click ripple and no click semantics. I'd rather decide this in the list than push clickable into each row's Content. That keeps the row classes focused on drawing, and the list that launches actions is the natural place to reach for a context. I still need to check that both action classes exist with these constructor shapes, that they return something usable as a () -> Unit, and that the row types live in the rows package I'm importing from. I'm not changing the isDesigning behaviour. I should probably check whether taps ought to be suppressed in design mode.

A test should tap an ItemRow, a TabBarItemRow and a ProfileRow and confirm each runs its targets. It should also confirm that a plain Row has no click action.